On the "my follows" screen, tapping a letter on the side index bar does nothing when the matching name is the first row, because the code cannot tell a first-row match from no match at all. Also, when the user drags across several letters quickly, the letter overlay vanishes early, timed from the first touch rather than the last. Tapping a letter should jump to its first name, including row 0, and leave the list still when nothing matches. The overlay should stay up until 1500 ms after the last letter shown.

Right now alphaIndexer starts position at 0 and returns it when nothing matches. The caller then only scrolls when the result is greater than 0. That makes a genuine match at index 0 look the same as a miss, so the first section can never be reached from the side bar. The clean fix is to return -1 on a miss and scroll when the result is zero or more. I'm choosing a sentinel over keeping 0 and special-casing the first row, because 0 really is a valid index. I'll update the Javadoc to say -1, and the caller's comment too.

For the overlay, every touch makes a fresh Handler and posts its own hide. An earlier hide can therefore fire while the user is still moving over later letters. I'll keep a single hideHandler field, clear its pending callbacks with removeCallbacksAndMessages(null) before posting, and the timer will restart on each letter. FollowMeActivity has the same two problems, so it gets the same treatment. Any other callers of alphaIndexer that assume 0 on a miss still need a look. A test should pin that a letter matching only row 0 returns 0 and scrolls, a missing letter returns -1 and doesn't scroll, and after two quick letters the overlay stays visible until 1500 ms after the second.